In the grammar exercise type 30 list, rows can show stale visuals after rebinding. The sequence number is not hidden. When the order is correct, unselected rows keep whatever background they last had, which can be a leftover highlight. And if the audio player fails while it is being built, the tapped row can stay marked as playing. Each row should reflect its real state.

In onBindViewHolder the answer icon is hidden at the start of every bind, but holder.sequenceNumber is not. A recycled view can therefore carry a visible number into a row that should not show one. I'll hide it in the same place, so later logic has to turn it on explicitly. In the correct-sequence branch, only answer.isSelected rows get correct_answer_bkg. The comment there says other rows keep whatever background they had, and with recycling that can be a playing or wrong-state drawable. I'll add an else that sets rounded_chat_bkg. The comment changes too, saying unselected rows show the normal state.

The audio bug is ordering. isAudioPlaying is set to true after TYAudioPlayer is constructed. The existing comment assumes that a failed construction leaves the row not playing. If the constructor calls onError synchronously, though, the error handler probably clears the flag first, and my later assignment sets it back to true. Setting the flag before construction lets onError have the last word. The onError body still needs checking to confirm it resets the flag. A test should cover three things: a player that errors during construction leaves the row not playing; rebinding a recycled holder after a correct answer gives unselected rows rounded_chat_bkg; and sequenceNumber is hidden on bind.